Presentation code keeps wrapping states in EventWrapper and assigning them to MutableLiveData by hand. Cart screens and others need one shared helper for posting a one-time event. The tracker, card and date features expect the same call under an event-flavoured name, and a short alias for any result state is wanted.

Right now this file holds the result-state types: ResultState, the CloseState alias for CloseEvent, and ApiErrorState, which carries the backend body on an error reply. Nothing here posts a value. So every view model that fires a one-time event builds an EventWrapper and sets holder.value itself. The cart view models are about to import emitUx from this package, so the helper belongs next to these types. I'm making it generic in T and accepting MutableLiveData<in EventWrapper<T>>, so a holder declared for a wider wrapper type still works. emitEvent just forwards to emitUx, which keeps the two names from drifting. I'm adding UiState as an alias for ResultState<*>.

The helper assigns value directly instead of calling postValue. That means it has to run on the main thread, like the hand-written assignments it replaces probably do. Background callers need checking. A test should confirm the holder ends up with exactly one EventWrapper around the given state, and that emitEvent does the same.